Once a user (even a visitor) is logged in and the home screen has opened, their IM account on the backend should hold the device's current Firebase push token. Today it does not get it, so IM push notifications cannot reach the device. The token should be registered so messages get delivered.

Push handling already covers incoming messages and deep links that open an activity and then fall back to UbanSplashActivity. Nothing seems to hand the FCM token to the IM backend for the logged-in user, so the IM side has no target for pushes. The natural moment is after login, once home has opened: that is when UserCenter has a user id, which the IM account is keyed by. Registering only in the token-refresh callback would miss a token that already exists before login.

I'll fetch the token from FirebaseMessaging and send it to the IM backend for UserCenter.getUserId(). That work lives in other files. The test logs in as a visitor, reads the token the same way, waits with idleUntil until ImRoutes.pushConfig for that user is non-null, and asserts its "token" field equals the device token. The wait is needed because the upload is probably asynchronous.